When an administrator restarts the scheduler from a server's properties dialog and that server has no scheduler, nothing visible happens: the failure is only printed to the console. The user should see the error message. Rebuild has the same problem.

Today the restart and rebuild actions in ActiveServerSchedulerTab call Refresh inside a try block. On success they show the confirmation text, and on any exception they only call e.printStackTrace(). The panel then reloads from a fresh Status call whether or not Refresh worked. For a server with no scheduler configured, Refresh probably throws, and the user is left with a reloaded panel and no hint of why. The fix belongs in the catch blocks: keep the stack trace and also pass e.getLocalizedMessage() to MessageUtil.displayMessage with severity 0. I want the same treatment for restart and rebuild. Reusing the exception's own text, rather than inventing a generic bundle string, lets the server's reason reach the user as is.

The test has to pin down the visible result. It gets the scheduler tab through PropertiesAction.forNode on serverNode(), with the advanced-tabs system property set only while the tabs are built and cleared in a finally block. It calls doDataExchange(false) the way the dialog does, clicks restartButton on the EDT, and asserts that MessageUtil holds exactly one message: "No scheduler is configured on this server."